Tapping a carriage in the booking change-car screen can crash the app when the carriage list has not been loaded, because its status is read from a null list. The tap should never crash: when no list exists, it should fall through to the normal handling instead.

In the click handler, the code checks the tapped carriage's status against "3" (full) and then "4" or "5" (not selectable) before anything else. Both checks call carriage.get(position) directly. Only the final else branch guards with carriage != null, which shows the list can be null at this point, probably before the query that fills it returns. So a tap at that moment throws a NullPointerException in the first status check, before the existing guard is ever reached.

The fix is to put the same null test in front of both status checks. When carriage is null, both conditions are false and control goes to the else branch. Its own null guard already handles that case, so nothing new is needed there. I keep the "4" or "5" pair in parentheses so that the null test covers both comparisons, not only the first. A test should tap with a null list and expect no crash and no toast. It should also confirm that the status 3, 4 and 5 toasts still show when the list is loaded.